The date picker in DateeAdapter shows the wrong French abbreviation for Sunday. Every other day is abbreviated correctly (Jeu, Ven, Sam and so on), but Sunday appears as "Dem" instead of "Dim", the short form of "Dimanche". French-speaking users see a misspelled day label in every place the adapter renders a date, and it should read "Dim".

The adapter maps English three-letter day labels to French abbreviations with `when` branches that set `binding.tvDateDay.text`. Anything unmatched falls back to `date.daylabel`. The same mapping is copied in four places in the file, probably one per selected or unselected state and layout variant. In every copy, "Sun" maps to "Dem", which is a typo for "Dim". The other branches visible here ("Thu" to "Jeu", "Fri" to "Ven", "Sat" to "Sam") are already correct.

The duplication invites pulling the mapping into one helper or string resources. That would be a larger refactor, though, and it would also move the untouched branches and the fallback. For now I only correct the literal in all four copies, so no display path keeps the old spelling. I still need to search the file and the project for any other "Dem" that the four copies miss. A test, or a manual check, should render a Sunday date in each adapter state and confirm the label reads "Dim" in all of them. The other days and the `daylabel` fallback should stay unchanged.